The fragment factories in the filter screen and sibling screens such as cards, class, instructor, intro, offer and logout are typed against unclear names, a.a.e_2 and javax.a.a_2. They should use the standard Dagger factory interface and the javax.inject provider type. That keeps them readable, lets them build against the real DI libraries and lets them plug into the generated graph.

Right now CitySearchFragmentFactory imports a.a.e_2. It holds its view-model supplier as a javax.a.a_2<ViewModelFactory<FilterViewModel>>, and both the constructor and the static create take that same type. Neither name says what it is. Judging by its use, a_2 is a provider that hands out ViewModelFactory instances, so it should be javax.inject.Provider. Since the class returns fragments from an overridden method, e_2 is probably dagger.internal.Factory. I will change the import to dagger.internal.Factory and retype the field, the constructor parameter and create to javax.inject.Provider. The fragment construction stays untouched, so behaviour should not change.

The same substitution applies to the other factories: FilterFragmentFactory, ClassFragmentFactory, InstructorFragmentFactory, IntroFragmentFactory, OfferPromoFragmentFactory, CardsFragmentFactory and LogoutFragmentFactory. LogoutFragmentFactory names the types fully qualified, so there it is an inline rename. In CitySearchFragmentFactory and most of the others, the implements clause still says e_2 once the import is swapped, and that still needs a look before this compiles. A compile check of the module, plus a test that create(provider).get() returns a fresh fragment on each call, would pin this down.